The news-detail comment adapter has fallen out of step with the shared comment adapter it extends. It still reads the parent's comment list, context and news id under names that no longer line up with the rest of the comment code, so it either fails to build or is not reading the state the parent maintains. The adapter should use the parent's current state again. Its behaviour must not change: the empty placeholder row, the "more" row that opens the full comment screen for the same news item, and the separate top-level and reply layouts.

NewsCommentAdapter is a thin subclass of CommentAdapter. It shows a short preview of comments under a news article. Its getCount returns 1 when there are no comments, so the empty placeholder can render. It returns the list size when first_size is below 5, and otherwise the list size plus one, to make room for a trailing "more" row. isMoreItem repeats that test: the last position, with first_size at least 5. getItemViewType maps these cases to 0 for empty, 1 for more, 2 for a first comment and 3 for a reply. getView inflates the matching layout and reuses only convertViews tagged with a ViewHolder.

All of this reads three pieces of state: the comment list, the Android context and the news id. The subclass refers to them as comments, context and newsId. The shared comment code probably names its members with an m prefix now (mComments, mContext, mNewsId), and the subclass was never brought along. I still need to confirm the exact names and visibility in CommentAdapter. Either way, the subclass has to read the same fields the parent populates. Otherwise it would render an empty or stale list, or a "more" row that launches CommentActivity without the right NEWS_ID.

I'll fix this by renaming the references in the subclass. I won't add local copies or new accessors. Shadowing the fields with subclass-owned copies would give two sources of truth, and the parent's refresh logic would update one while the view code read the other. Adding getters to the parent would widen its surface only to paper over a naming mismatch. A mechanical rename keeps the logic the same, which is the point of the task. The context rename also covers the night-mode check and the resource lookups for the "more" row's padding and text colour, because all of them go through the same context.

The edge cases are the ones the code already encodes, and I must not shift them. A null list and an empty list both go to the placeholder path in getCount, getItemViewType and getView. The threshold of 5 appears in both getCount and isMoreItem, and the comment on isMoreItem says the two must stay equal. If the rename drifted in one place and not the other, the adapter could claim an extra row and then index past the list in getItemViewType. The branch between top-level and reply layouts depends on isFirstComment of the item at the position, so that lookup has to go through the renamed list as well.

Elsewhere in the project, related adapters are also being moved onto a different context accessor. ChannelSetView and ChannelSetActivity now call getContext2 or getContext instead of getAdapterContext or getContext. So this file is probably one piece of a broader adapter cleanup. I should compile the whole module afterwards rather than trust this one file. I also need to check whether any other subclass of CommentAdapter still uses the old names.

A Robolectric test around CommentActivity is arriving alongside this work. It builds rows by calling the adapter's getView with a null convertView. For this adapter, a test should pin down the following. With no comments there is exactly one row and it is the placeholder. With first_size below 5 the count equals the list size and no "more" row appears. With first_size at 5 or more, the last position is the "more" row, and tapping it starts CommentActivity with NEWS_ID set to the adapter's news id. First comments and replies come back with their distinct view types.